The download link that the editor builds from the service's answer always points at one hard-coded service host. It ignores the content server URL that is configured for the app, so tests and builds aimed at another server get links to the wrong place. The link should use the configured service address.

Today EditorRepository receives only the database and the RetrofitInterface. When the request returns code 200, it calls back with a fixed base string joined to response.body()?.url. Meanwhile the Retrofit instance is already built from the "content.server.url" system property, with the string resource as fallback. The link and the API calls can therefore point at different servers. I'm giving the repository the service address as a third constructor argument, a String. I'm not reaching into the Retrofit object from inside the repository, because the repository only holds the created interface, not the Retrofit instance.

In the Hilt component I take the base URL from the same Retrofit instance that creates the interface, via baseUrl().toString(), so the two cannot drift apart. That string normally ends in a slash, so joining it to the body's url keeps the old single-slash shape. A null body still produces "null" in the link, as it does now. The test in this file builds the repository by hand, so it also passes "http://localhost/". Other direct constructions probably need the same update. A test should pin down that the callback URL begins with whatever address the repository was given.